Interstitial zones that define neither a tablet size nor a phone size cause problems when the zone id is looked up, instead of being treated as "no zone". getZoneId should return -1 for such zones, as it already does when there is no zone or no sizes. Malformed or partial ad configurations should then degrade quietly, not break ad loading.

Today getZoneId, for an interstitial, looks for the tablet size when running on a tablet and falls back to getSizeOnTarget(Target.PHONE). If the zone has neither target, adSize stays null. The code then goes into the density switch and presumably reads the standard or HD value from that null size. That null dereference is the bug. Elsewhere the configuration parser is being loosened so that empty account, standard and hd strings become 0 rather than throwing. So partial configurations will now get further into the app, and this gap matters more.

The smallest fix that matches the method's existing contract is to return -1 right after the phone fallback when adSize is still null. Callers already handle -1 as "no ad". I'll update the Javadoc so it says interstitials give -1 when the zone has neither size. Non-interstitial positions use the first size and are not part of this change. Tests should cover four cases: an interstitial zone with only a phone size on a tablet, one with only a tablet size, and one with neither, which should return -1 instead of crashing. The fourth case is density selection, which should still pick standard for LDPI and MDPI and HD for the rest.